The floating-button service is hard to read because many of its names say nothing about what they hold. The tap cooldown counter is called `touchindex`, the left-collapse runnable is `temp`, the edge-snapping method is `doxy`, and locals such as `opration`, `pp`, `ir`, `str`, `f`, `_params`, `_intent` and `reinflater` are misspelled, cryptic or underscore-prefixed. Anyone maintaining the cooldown, snapping or device-reporting logic has to decode these first. I want clear, correctly spelled names throughout, including comments that refer to them. Behaviour must not change at all.

The service keeps a counter, `touchindex`, which the tap handler checks against zero before it opens the information activity and then sets to 2. The HANDLE_CHECK_ACTIVITY branch also gates the device post on it and decrements it by one on every check tick. The counter is really a cooldown, but nothing in its name says so. The same problem runs through the class. `temp` is the runnable that moves the icon off the left edge after the 2000 ms delay in case 1. `doxy` snaps the button to whichever screen edge is nearer. `opration` holds the operation extra read in `onStart`. `getMac` uses `pp`, `ir`, `str` and `msString` for the process, the reader, the current line and the shell command. The two top-activity helpers call their `ComponentName` just `f`.

None of this is a bug, but it costs every reader time. A comment in `createFloatView` already has to explain that the starting position lies in the range "doxy snaps to". When a comment is needed to say what a method does, the method name is not doing its job. So I am giving each of these its role as its name: the counter becomes a cooldown, the runnable is named for collapsing left, the snap method is named for moving to an edge, and each local describes its content. The parameter `Imei` in `postDevices` becomes lower camel case so it matches the `imei` key it is stored under and the other parameters. `_params` becomes `layoutParams`. I deliberately avoid plain `params`, because `createFloatView` already has a `params` layout object and `postDevices` uses `params` for its `ParamsWrapper`. `_intent` becomes `stopIntent`, which keeps it apart from the `intent` built for the tap a few lines earlier and from the `onStart` argument.

I am keeping this a rename only. The code suggests other cleanups: the `for (; null != line;)` loop in `getMac` that breaks on the first line, the `getRunningTasks(1)` calls that index element 0 without checking the list is non-empty, and the Chinese comments. Each of those changes behaviour or widens the review, so they belong in separate work. The same goes for any bug the renames make easier to see. Here the logic, constants, delays and message codes stay exactly as they are.

Every use has to move together. `touchindex` is read or written in the check branch, the decrement and the tap handler. `temp` is referenced in the case 1 `postDelayed` call. `doxy` is called from the touch-up path in `createFloatView`. The comment naming `doxy` also needs updating so it does not point at a name that no longer exists. Case 2 posts a mirrored right-collapse runnable that is probably just as poorly named. It still needs a look, and if I rename it, it should be done consistently with the left one. All the renamed members are private, so nothing outside the class should break. Still, I will search the project for the old names in case anything reflective or a copied sibling class refers to them.

The edge cases are scope collisions. The new local names must not shadow fields or other locals. `inflater` in the box-view setup and `topActivity` in the two helpers are fresh names in their blocks, and `operation` does not clash with the `OPERATION` constant because Java names are case-sensitive.

For verification, the class has to compile, and behaviour should be identical. A tap opens the activity once and is then ignored for two check ticks. Releasing after a drag snaps to the nearer edge, so on 1080x1920 with x=300 and y=-700 the button goes to x=540. Case 1 still collapses the icon after two seconds. The MAC read and the device post send the same values under the same keys.